The static field in GameCanvas that controls the black bars at the top and bottom of the play area is called shakeOffset, but nothing is shaking. It is the height of the letterbox bars that close in when the sword is drawn and open again when it is put away. The name misleads anyone who reads or tests this code and should say what the field really holds.

When player.swordDrawn is true, the code moves shakeOffset up by 8 until it reaches 16 and clamps it there. Otherwise it moves it down by 8 toward 0 and clamps at 0. When the value is not zero, it sets the clip to the 96×65 area and fills two black rectangles of that height, one at the top and one ending at 65. So the value is a bar height in pixels, and the comment above it already says this. The word "shake" suggests a screen-shake offset, which is wrong and makes the code hard to follow. I'm renaming it to barHeight everywhere in the class, from the declaration through the step and clamp logic to both fillRect calls. I'm not changing its type, its static-ness, the 8-pixel step, the 0–16 bounds or the drawing. The behaviour must stay exactly the same.

The field is static and tests read it by name through reflection. FightIT queries "shakeOffset" on GameCanvas in two places, so those string keys have to become "barHeight" as well, or the tests will fail at runtime, not at compile time. Its existing assertions still hold: the height is 16 after the sword is drawn and 0 once the guard is removed. I should search the project for any other string references to the old name.